The UI tests press buttons and fill fields in ways no user could. They call performClick or setText directly, or build raw touch events by hand. A test therefore still passes when the control is hidden, disabled, behind a dialog or not yet shown. The help code in each test differs too: one confirms a dialog one way, another types text another way. I want every test to act the way a finger and keyboard would, and to fail clearly when the thing it reaches for is not really there to use. I also want a single way to read and dismiss the app's reply messages.

Today the shared test helpers act on views directly. tap finds the view in a list row, asserts it is not null and calls performClick. touchRow works out the centre of the row and sends a hand-built ACTION_DOWN and ACTION_UP into the RecyclerView. yes looks for the app's own yes_btn in the latest dialog. If that button is missing, it casts the dialog to the androidx or the framework AlertDialog and clicks the positive button. date clicks the field, updates the DatePickerDialog and clicks its positive button. CreatePostTest has its own small type helper that calls setText, the other test classes call setText directly, and they call performClick on views from findViewById.

The trouble is that performClick and setText skip everything a user meets first. They ignore visibility, the enabled state, whether the view is attached, and whether a dialog covers it. A test can therefore "tap" a button that is not on screen yet. The tour test shows this. It clicks next_tv as soon as the step text appears, even though each step only shows after a delay. The touch code in touchRow is also the only place that sends real touch events, and no other helper can reuse it.

I want one small helper, com.evrevio.Hand, that all tests use for tapping, touching, typing and tapping inside the latest dialog. Then the checks for whether a view can really be used live in one place. I could harden each Fix method on its own, but the same code is copied into CreatePostTest, HomeFeedTest, EditDeletePostTest and probably others. Fixing them one at a time would keep the differences between them. The Fix methods become thin wrappers. tap hands the row's child view to Hand.tap. touchRow hands the list and row to Hand.touch. date opens the field and presses the picker's positive button through Hand.

yes gets simpler. I still check whether the latest dialog contains yes_btn. If it does not, I tap android.R.id.button1, which is probably the positive button's id in both kinds of AlertDialog, so the two casts can go. I also want a message helper for reply messages. It waits with StandIn.waitFor until the latest dialog is showing and its decor view holds the given text, then taps ok_btn. That closes the message the way a reader would, instead of tests peeking at dialogs in different ways.

Some cases need care. The tour's next_tv appears only after its delay, so once taps check visibility the test has to idle the main looper briefly before each step. Typing an empty string, as the edit test does to trigger the "title required" message, must still work. Dialog taps should probably wait for the dialog to show, so HomeFeedTest's separate waitFor on start_tv can go. The now-unused imports also have to go: assertNotNull, SystemClock, MotionEvent, EditText and ShadowDialog where it is no longer used.

Tests should show that the existing flows still pass through the stricter helpers. That covers all seven post kinds, share with a mention, edit and the required-title check, the tour steps, and the menu and notification buttons. Hand itself should fail when the target is missing, invisible or disabled, so a hidden control can no longer let a test pass.